Several Robolectric UI test classes, among them the statistics tests, each keep their own copy of the same click helper: perform the click, then idle the main looper so ButterKnife accepts the next tap. The copies drift apart, and nothing checks that the backend requests a test starts have finished when it ends. We want one shared tap behaviour across the suite, and every test class should catch requests that are still in flight at the end of a test.

Right now StatisticsTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). SettingsTest, FundsTest and MessagesTest each carry an almost identical copy, and some of them also copy a waitFor row finder. I'm moving that helper into a shared Views class, which the other test files also need, and importing it statically as com.nt.qsdp.business.app.Views.click. That way the call sites such as click(shown) in the page-opening helper stay the same. The shadowOf import stays because other code in the class probably still uses it, but I still need to check that.

The second gap is that a test can finish while a request to the backend replacement is still pending, and that leaks into the next test. I'm adding a JUnit @Rule field, requestsEnd, built from TestServer.requestsEnd(), to this class the same way as to the others. A test should now fail if it leaves requests unfinished. This class has no idleUntil(() -> false) wait to swap for TestServer.settle(), unlike the others. If the rule starts failing a statistics test, that test needs an explicit wait for its request, as FundsTest gets for the shop list adapter.